The full pinyin table misbehaves in three ways. Opening the tone popup and picking a tone leaves the table believing the popup is still open, so it can refuse to open again or act oddly afterward. Tapping a syllable with ü, such as nü or lü, loads no examples. And when two example or voice lookups run at the same time, one can show the other's rows. Tone popups should open and close reliably, every syllable should load its own examples, and overlapping lookups should stay apart so learners see the right characters and audio.

Right now loadExamplesAsync and loadVoicesAsync each start a worker thread, and that thread writes the DAO result into the shared innerItems field. A handler message then brings the result to the views. If an example query and a voice query overlap, or the user taps twice quickly, the second thread can overwrite the field before the first one's handler runs. The views then get rows from the wrong query. The field's own comment says it is overwritten by both workers, so this interleaving is a real risk.

My fix is to declare a local innerItems list at the top of each run method. Each switch assigns into its own local, so the two threads never share state. I am not adding locking around the field. That would serialize the queries and still leave the handler reading whatever was written last. Locals are simpler and enough here, because the results reach the UI only through messages. The public field stays in place because other code may still touch it; that still needs a look. Its comment should say that the workers now keep their rows on their own threads.

The popup has a popupShown flag that probably decides whether a tap opens the popup or dismisses it. Each tone button handler calls panel.removeView(popupView), and so does the all-tones handler, but none of them resets the flag. After picking a tone the state is stale, and the next tap probably tries to remove a popup that is already gone instead of showing a new one. I will set popupShown to false right after every removeView in those five handlers. That way the flag always matches whether the view is in the panel.

The ü problem is in the lookup for the innerelseTone cases. That code compares each pinyinSyllables entry against the raw text of pinyinText. The syllable list probably holds the ü spelling while the text field holds a plain spelling, so the equality fails for nü, lü and their tones, and no query runs. I will convert the text to the umlaut form (toUmlautForm) before comparing. Then I will pass the matched syllable to loadExamplesAsync in plain form (toPlainForm), since the DAO lookup probably keys on the plain spelling. For syllables without ü, both conversions should leave the text unchanged, so their behaviour should stay the same. I should confirm that both helpers round-trip cleanly and handle the tone-marked vowels.

For tests, the existing instrumentation test clicks tone_2_button and checks that méi is present. I will keep that check and add one for mén, the cell in the last column, so the test shows that the whole filtered table is rebuilt after the popup closes. It would also be worth checking that the popup can be opened again after choosing a tone, and that an ü syllable loads non-empty examples. The overlap race is hard to reproduce in a test, so that fix relies on the locals being thread-confined.